The Castor data-access code in UserDb passes lock modes to db.load and to OQL query execute calls as bare casted numbers, (short) 0 in most places and (short) 1 in one query. Nothing in the call says what lock mode is meant, so a reader has to know the library's internal numbering, and the code silently breaks if that numbering ever shifts. The wish is for every load and query to state its access mode by the library's named meaning, with no change in behaviour: read-only where it is read-only today, and shared where it is shared today.

Today every db.load call in UserDb that re-attaches related objects passes (short) 0 as the access mode. That covers the workflow status, workflow editor, equations, question case, item set, original and last editor with the user 3 fallback, the three AIMR readings, and the reassigned user and status. The query helpers call queryDefinition.execute((short) 0), and in one place execute((short) 0, true) to get the total size outside offline mode. One query in the middle of the file runs with query.execute((short) 1). These literals are Castor lock modes written out as raw numbers.

The problem is readability and fragility, not behaviour. A reader sees a cast short and has to look up the Castor source to learn that 0 means read-only and 1 means shared. If the mapping differs between Castor versions, or if someone copies a call and changes the number without knowing the scale, the lock semantics change with nothing in the code to show it. Castor's Database interface exposes named constants for these modes, and the code should use them.

My plan is to swap each literal for the matching constant: Database.ReadOnly wherever (short) 0 appears, and Database.Shared for the single (short) 1 query. I will keep the one-for-one mapping and not reconsider which mode each call should use. Some of these loads feed objects that are later put into objectList and perhaps written back, and one could argue they ought to be Shared or Exclusive. Changing that would change locking and dirty-checking, and it is not what this task asks for. Defining local constants in UserDb is also an option, but it would duplicate what the library already provides and could drift from it.

I need to confirm that Database.ReadOnly and Database.Shared really equal 0 and 1 in the Castor version on the classpath, and that their type is short or AccessMode. Newer Castor versions use AccessMode objects and an execute(AccessMode) overload, and both the load signature and the execute(mode, boolean) overload have to accept whatever type the constant has. The file refers to org.exolab.castor.jdo.OQLQuery and QueryResults both by full name and by short name, so the Database import probably already exists. I still need to check that, and add the import if it is missing. Other data-access classes probably contain the same literals, so I should look for them to keep the project consistent, though that work reaches beyond this file.

There are a few edge cases. The origEditor and lastEditor fallback loads sit on a continuation line, and each of those needs the constant as well. The execute call with the boolean flag has to keep its second argument. The offline branch has to keep calling the single-argument execute. Since the behaviour should not change, the null checks and the objectList bookkeeping stay as they are.

For testing, a compile against the project's Castor jar is the first check that the constants resolve to a type the calls accept. Beyond that, an existing integration test is useful if one is in place. It would reload a content item and check that its workflow status, editors, equations, case, item set and AIMR readings come back populated, and that the search query still reports its total size outside offline mode. It should also pin down that the one Shared query still returns its results. If the runtime lock behaviour is the same before and after, the change is confirmed as a pure renaming.